The setup of CommandMessageHandlerTest still carries temporary debugging. It prints a "DEBUG loggedIn=…" line to stderr on every run and spells out the fully qualified android.text.TextUtils inside the login wait. This makes test output noisy. The setup should go back to a plain assertion that the session is logged in and has an itk, with no debug printing.

At the moment the setup logs in, then waits until getUserSession().isLoggedIn() is true and getItk() is non-empty. It stores that result in a local `ok`. Before asserting on it, it dumps login state, itk, userId, LoginSession's access token and the backend account for the device to System.err. That dump now runs unconditionally and clutters output. I'll fold the await back into a single assertTrue. I'll also import TextUtils instead of qualifying it inline. The condition is the same: logged in and non-empty itk. Fetching `account` from backend.accounts.forDevice afterwards doesn't change.

The same cleanup applies elsewhere. AccountLoginTest's timeout builds a long diagnostic message from shown dialogs and the retry preference; that reverts to a plain "timed out". BaseFragment's requireView helper, probably added for the same investigation, goes away along with its View import. I still need to check that nothing else calls requireView. No new test behaviour needs pinning down. The existing setup should still pass, just quietly.